The news list adapter builds image addresses for ad items and column logos in local variables with unclear names, `ima2` and `logourl11`. They say nothing about what they hold, so anyone reading the URL-building code has to trace each one back to know which image it refers to. I want these locals to have descriptive names that match what they contain, and the adapter's behaviour must not change at all. This is part of a wider naming cleanup across the app: the same kind of vague local and parameter names are being replaced elsewhere too.

In the ad branch of the adapter, `imgUrl` is copied into a local called `ima2`. If it does not end in ".gif" or ".GIF", the code works out a `sizeScale`, which falls back to 3 when missing or unparseable, and sets the frame ratio from it. It then appends a 720x240 OSS resize query with webp format, and Glide loads the result into `imgNewsItemImageRou`. In the click-data path, `suburl` is read from the item map into `logourl11`. A GIF gets a 480x480 resize query that keeps its format, and anything else also gets "/format,webp". The result is written back under the "logourl" key next to "columnFullColumn".

Nothing here is broken in behaviour. The only problem is the names. `ima2` and `logourl11` carry stray suffixes, and nothing in them tells a reader that one is the ad image address and the other the column logo address. Every later reference inherits that confusion, including the appended query strings and the Glide `load` call.

I'll rename them to `adImageUrl` and `logoUrl` and change every use inside their scopes. Both are method locals, so nothing outside those blocks can depend on the names. I am not renaming the map key "logourl". It is a string other code reads from the item map, and changing it would change behaviour, so it stays exactly as it is. The same goes for "suburl", "sizeScale" and "columnFullColumn". I could also tidy the logic while I'm in there. Inside the non-GIF branch the ternary checks for ".gif" again, so only its webp arm can ever run. But folding that in would turn a pure rename into a logic change and make review harder, so I'm keeping this strictly to naming. The same reasoning applies to the sibling renames in the same cleanup: `TAG_LOG` becomes `imgUrl` in the ask-bar detail activity, including its log label, and `paramInt` becomes `volumeProgress` in the sub adapter's volume listener.

The edge cases are whatever the current code already does, and the rename must keep them identical. GIF ad images load unmodified and leave the ratio alone. Non-GIF ads always get the 720x240 webp suffix whatever `sizeScale` is. Logo URLs get the GIF or webp variant depending on the extension. The one risk is missing a reference, or shadowing an existing name such as `imgUrl`, which the ad branch still reads from. `adImageUrl` does not collide with it, and the compiler will catch any reference I miss.

A test should pin down the produced URLs rather than the names. A non-GIF ad URL should reach Glide with the 720x240 webp query. A GIF ad URL should reach Glide unchanged. The "logourl" entry should hold the 480x480 query, with "/format,webp" only for non-GIF sources. "columnFullColumn" should still be set on the map.